The shared Compose components are inconsistent. FLImage takes its image under different parameter names at different call sites (resId, imgRes, resource), FLIcon mixes iconRes, resource and resId and uses color for what is really a tint, and the packages are loosely named. I want one naming scheme so screens read the same and new code doesn't guess. The welcome screen has to keep building against it.

WelcomeActivity imports FLImage from the components package and passes the launcher icon and the brand mark as resId. Those images are R.mipmap.ic_launcher_round at 128.dp and R.mipmap.app_brand at 32.dp height. The shared UI components are moving under ui.components, and navigation helpers are moving under app.navigation. FLImage now takes a single model argument, which probably accepts either a resource id or a loaded image model, since FaceGalleryDialog passes it an imageModel variable. So this screen only needs the new import and both resId arguments renamed to model. I keep the positional shape and the modifiers as they are. Nothing else on this screen touches the moved packages in what I'm editing.

Call sites in the other screens need the same treatment. That means switching imgRes and resource to model, switching FLIcon's iconRes or resource to resId, and switching color to tint. A compile of the whole module is the real check, because any missed call site fails to resolve the old package or parameter name. A quick visual pass on the welcome screen should confirm the icon and brand still render at the same sizes.